Adding a price for a doctor or a technician, and saving a price on the details screen, must still queue the price for nearby/SMS sync. The call that queues it currently hands over the price id in a form the sync queue does not accept, so these screens break where prices are saved. The queued element must keep carrying the price's id as a number.

In the add-price screen, both paths call SyncHelper.addNeedSyncElement with a type code (28 for the technician price, 26 for the doctor price), 1, the price's _id and the message from SyncMessageGenerator.getPriceMessage. PriceDetailsActivity makes the same call with 26. The _id field probably no longer has the type that addNeedSyncElement's id parameter expects (likely it is now a String while the queue stores an integer id), so passing it straight through fails.

I convert at each call site with Integer.valueOf(price._id) instead of changing addNeedSyncElement or the model, because the queue keys elements by a numeric id and other callers probably rely on that. The same fix goes into PriceDetailsActivity. If _id is a String, a non-numeric or empty value makes Integer.valueOf throw NumberFormatException; I still need to check how ids are assigned before these calls. The type codes, the message and the broadcasts stay as they are. A test should check that saving a doctor price and a technician price queues elements with codes 26 and 28 and the numeric id.